Opening an OMA download descriptor (.dd) shows the descriptor's details, but the offered file is never actually fetched, so nothing can be saved. Users want to open a descriptor, see its name and vendor, confirm, and have the referenced object downloaded and saved to the file system with its full size. The test should cover this whole flow.

Today the descriptor test only opens the .dd, waits for the page "ext:OMA", and checks that "Game Pack" and "Acme" appear. It never serves the object at the objectURI, and it declares a size of 4321 that nothing checks. That matches the current behaviour: the descriptor page is shown, but there is no download step after it. I want the descriptor to lead straight into the normal save flow, with the save page opening on top of the descriptor page, so the descriptor stays reachable as the parent of the active page.

The test now serves the real game.jar with 700 bytes and makes the descriptor's size match that. It waits for "ext:dwsave" and checks that the parent page's URL is "ext:OMA" and that its text still shows the name and vendor. It then presses 13 (Enter) to confirm the save, and waits until game.jar is in fsRoot with a length of 700. That last check makes sure the whole body is written, not just that a file exists. The test sets DownloadController.pathSeparator to "/root1/" so the saved file ends up under the test root. Other tests that read pathSeparator probably need a look for leftover state.